Tapping an alarm push, either its notification or the pushscheme link it opens, lands on Main's home tab, so users must find the alarm themselves. It should open straight on the alarms tab. Also, logging out from Profile sometimes errors while Main is destroyed, and it should close cleanly.

Main always starts on the home tab; nothing reads the alarm code from the launching intent. A notification passes the code as an int extra "code", while the pushscheme link carries it as a "code" query parameter on the intent's data. Alarms use codes of 100 and up. So after the tab listener is set, I read the code from the Uri when one is present and from the extra (default 0) otherwise. If it is at least 100, I check rb_alarms so the listener switches fragments as if the user had tapped the tab. A test should push code 120 and wait for App-AlarmF to be visible, both from the notification's content intent and from the link UMPushActivity starts.

The teardown error comes from HomeF destroying its map in its own onDestroy. The fragment manager destroys its fragments in no fixed order, so the map fragment may already be gone by then. In onDestroy, before super, I remove fragments[0] with commitNowAllowingStateLoss. That way the home tab goes first, while the map is still attached, and state loss during finish does not matter. Because the order varies, the test should log out from Profile several times in a row.